The HTTP request code in com.naver.prismplayer.api still uses the old error and threading API names. HttpException is constructed with responseCode and debugMessage, and results are delivered through observeOnMainThread. Elsewhere these have been unified: the exception takes code and message, and the main-thread helper is observeOnMain. Until this file is updated to match, it does not compile against the shared utilities. The behaviour should stay exactly as it is today.

Today HttpRequest throws HttpException in three situations. It uses -111 with "Unable to connect to $url" when connecting fails, and -112 when isCanceled is set after the connection. For a failed response it passes the status code, headers, body and a built dump of the status line and headers. Three of the calls use the named argument debugMessage and one uses responseCode. The Rx chain ends with subscribeOnIo and then observeOnMainThread before doOnDispose. The exception's parameters are being renamed to code and message, and the utility to observeOnMain. Named arguments in Kotlin break on a rename, so each call site has to follow.

I keep the named form, now code = and message =, and don't switch to positional arguments. The -112 call passes only the code, and the others skip past optional parameters, so names keep them correct no matter how the parameter list is ordered. The import and the call switch to observeOnMain. Threading semantics should be unchanged, but I still need to check that observeOnMain really posts to the main thread the way the old helper did. Other callers that build HttpException or read its old properties probably need the same update, so I will search the project for them. A test should confirm that a connect failure still surfaces code -111 with the URL in its message, and that cancellation yields -112.